The player's item bag on the pack is called `activeGrid`, and the bag looked up as "cart" is really the warehouse. Both names are misleading, so tests and game code are hard to read. Both should carry names that say what they hold: the hero's bag and the warehouse. Behaviour must stay exactly the same.

The pack object exposes the hero's inventory as `activeGrid`, a `GoodsBag`. Row 2 holds the carried items, row 3 holds skills, and row 4 holds mission slots. "Grid" and "active" say nothing about what the field is. In the same way, `GameRunner.bag("cart")` returns what the shop tests call the warehouse, in comments such as "a full warehouse". I am renaming the field to `heroBag` and the lookup name to "warehouse". This is a rename only. No semantics change, so a wrapper or alias that keeps the old name alive would only keep the confusion going.

The field is public, so every reader has to follow: this food crafting test, the shop test, the mission test, the start test and the `give` helper in `GameRunner`. Game code outside the tests probably uses `activeGrid` too and needs the same rename. Whatever maps the "cart" string to a bag also needs a look, so that "warehouse" resolves to the same object. No new assertions are needed. The existing tests should pass unchanged after the rename, including the check that the armour's defence byte in cell 2 falls between 20 and 29, which confirms nothing shifted.